The shared drawing library has renamed its core types: the 2D point, the 3D point, and the sink that receives outline points during hit testing. The flat polyline entity, which splits a vertex chain into an outer and an inner edge, still uses the old names (MutablePoint, Point3D, DxfRenderer), so it no longer compiles against the library. It needs to use the renamed types. Its behaviour must stay exactly as it is: how points are split between the edges, in-place view transforms, drawing with each chain's own closed flag, and the points it reports during hit testing.

Right now the element keeps its outline as a MutablePoint array and holds parallel outerEdges and innerEdges arrays of ShapeChain. The constructor reads each vertex chain's points as Point3D and puts them into two arrays, each pointsIn.length / 2 long. Even indices go to the outer edge and odd indices to the inner edge, so an odd trailing point is dropped. updateView transforms the outline points in place and then updates each chain. Drawing fetches both edges of a chain as MutablePoint arrays and draws them as polylines, using that chain's isClosed flag rather than the polyline-wide one. hitTest takes a DxfRenderer sink and adds outer and inner points in alternation. When the transform is null it adds the raw points. Otherwise it adds t.transformed copies.

The only reason to touch this file is the rename in the library. MutablePoint becomes Point22, Point3D becomes Point33, and DxfRenderer becomes CurveSink. The signature of the overridden hitTest also has to change, or the @Override stops matching the base declaration. I can't stop at the imports. The field type, the local arrays in the constructor, the loop variable in updateView, and the arrays pulled from getPoints in the drawing and hit-test paths all name the old types. Those getPoints calls probably return the new types now, which means the old declarations would fail even where nothing else changed.

I considered a softer route: keep the old names alive in the library as thin deprecated subclasses or wrappers, and let entities move over later. That doesn't work well here. Java has no type aliases, and arrays aren't interchangeable across such a split. A MutablePoint[] can't hold what ShapeChain.getPoints hands back if that method returns Point22[]. The sibling entities (the wide-line fill, the point path, the hatch line edge) are moving to the new names together. So a direct rename of every reference in this file is the consistent and cheapest choice.

The edge cases all concern behaviour that has to survive untouched. Halving with integer division has to stay exactly as it is, so a five-point chain still gives two points per edge. The descending fill loop and its indices 2 * i and the matching odd slot must not shift. updateView still mutates stored points in place, and I am deliberately not changing that. The null-transform branch of hitTest must keep passing raw points, and the other branch must keep passing transformed copies. Point22 probably keeps public x and y fields, because the point path reads aPoint.x and aPoint.y directly. It still needs a look whether Transform.transform and Transform.transformed have overloads for Point22 and whether they behave as they did for MutablePoint.

Beyond this file, every implementer of the hit-test contract needs the same signature change. The shown siblings already have it. Anything else in the project that mentions the old types will probably need it as well, including the parse callbacks in the hatch edge classes, which move from accept* to visit* with a DxfParseContext argument. I'll do a project-wide search for MutablePoint, Point3D, DxfRenderer, Matrix4 and ParseListener once this compiles.

For tests, the first gate is simply that the module builds. Beyond that, I want a test that builds the element from chains of even and odd length and checks the split: odd trailing point dropped, outer points taken from even indices and inner from odd. Drawing a chain that is closed, inside a polyline that is not, should still produce a closed outline. hitTest with a null transform should feed the sink the stored points in outer-then-inner order. With a real transform it should feed transformed points and leave the stored ones unchanged. updateView should visibly move the stored outline.